Google login ignores the account the player actually picks. After the sign-in screen returns, the result is thrown away and a silent sign-in is used instead, so cancellations and the chosen account can be misreported. The success log also writes the whole user JSON, including the ID token, to the remote log. Login should use the picked account and log only the uid.

In onActivityResult for RC_GET_TOKEN, the code calls GoogleSignIn.getSignedInAccountFromIntent(data) and discards the Task. It then calls mGoogleSignInClient.silentSignIn() and attaches the completion listener to that. The listener therefore never sees what the picker returned. When the player backs out, the cancellation (SIGN_IN_CANCELLED, 12501) never reaches the listener, and a success may report a cached account rather than the one picked. The fix is to attach the existing listener directly to the Task from getSignedInAccountFromIntent. That way the ApiException path sees the real status code, and the success path reads the chosen account.

Separately, the success log sends user.toJson(), which includes the idToken, to the rum channel. I'll log only the userId; the callback still receives the full JSON. The Naver helper gets the same treatment. Tests should check that a cancelled picker gives GoogleConnectionFailed with extra 12501 and that the idToken never appears in the logs.